Footer fragments in news feed responses are being parsed with the item-footer mapping instead of the footer's own mapping, so these responses can come back with the wrong fragment data. Child fragments under AsNewsFeedFragment should be read with the footer mapping.

Right now ChildTypeReader.read builds an AsNewsFeedFragment whatever the type string says. It reads the typename string from the first entry of AsNewsFeedFragment.FIELDS. It then reads the second entry as a conditional, using a ConditionalTypeReaderDelegate built from this.footerMapper.itemFooterMapper, and casts the result to NewsFeedFragments3. The owner object carries both an itemFooterMapper and a footerMapper. This reader belongs to the footer, so its nested fragments should go through the footer's mapper. The item-footer mapper is probably tuned to a different set of fragment types, which would explain fragments being missed or mis-mapped.

The smallest fix is to pass footerMapper into the delegate and leave the rest alone. The unconditional AsNewsFeedFragment construction, the typename read and the cast stay as they are. I am not adding a branch on the type string, because the reader deliberately builds the same fragment for every type. The comment above still names itemFooterMapper and needs a look so it agrees with the code. Any other readers that pick one of these two mappers also need checking. A test should feed a footer response through this reader and assert that the conditional fragment resolves through footerMapper into the expected NewsFeedFragments3 content.